When a recording's split number (for example 99 from "x_SPLIT_99.mpg") has no entry in the downloaded episode list, the title shown in the recordings list comes out as the number with a stray "<br>" in front. Unmatched numeric names should show as the plain number.

Today getNameFromInternetForName looks the recording name up in the episode list. When there is no list, or no match, it returns tempName unchanged. For numeric names, tempName carries a "<br>" prefix that is only there to anchor the search against the list. Its own javadoc says it returns the name "with the '<br>' prefix if it was numeric". That prefix then leaks into the title label. The cleanest fix is at the single fallback return: strip a leading "<br>" with replaceFirst("^<br>", ""). I'd rather do that than drop the prefix when it is built, because the search probably depends on it. Anchoring to the start means a "<br>" elsewhere in a real name is left alone. I'll also correct the javadoc.

The directory test currently uses "sub/other.mpg", which is non-numeric and never hits this path. I'll rename it to "sub/x_SPLIT_99.mpg" and assert the title is "99", since there is no entry for 99.